On YITIJI devices, text in the album-creation list rows, the spinner adapter, and the release screen's @ list comes out far too large. It should match the size set by the small_typeface_size dimension, so these screens look the same as the rest of the UI.

When Constants.isYITIJI is true, the album-creation row calls textview.setTextSize with getResources().getDimension(R.dimen.small_typeface_size). getDimension returns pixels, already scaled for density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time and the text comes out too big. The non-YITIJI branch passes a literal 16, and that stays correct as sp.

Passing TypedValue.COMPLEX_UNIT_PX with the same dimension tells TextView to use the pixel value unchanged. I prefer this to dividing by density, since it is one argument and gives no rounding drift. SpinnerAdapter and ReleaseActivity have the same pattern and need the same fix, plus the TypedValue import. Other getDimension-to-setTextSize calls in the project probably need a look too. A test on a YITIJI configuration should check that the resulting getTextSize equals getDimension(R.dimen.small_typeface_size).